The deal-flow tests start from a viewing record typed by hand, with customer 李四, instead of one made through the app's viewing screens. They should start from a viewing the app itself creates, so the screens are checked against data shaped like real data.

The 成交报告 settings screen test opens contract HT0000101 and expects the house, the owner 王业主, the customer 李四 and the manager 王经理 on screen. 李四 comes from a hand-seeded houseLook record. That record has its own shape, such as the sn DK001, which may not match what the server stores when a viewing is made and confirmed in the app. Other tests are moving to a shared helper that creates 赵先生's viewing through the viewing screens. Once the deal is built on that viewing, the customer shown everywhere downstream becomes 赵先生.

In this test only the expected customer name changes. The house, owner, manager and contract-number checks stay as they are, and so does the check that an emptied contract number stops the first page. The same rename is needed in the third-contract, deposit, agent-signing, intent-list and approval tests, and the intent list now also expects DK0001. The assertion should still require all four names to appear together, so the screen is shown to carry the buyer from the app-made viewing.